Activity request and result codes are bare numbers, like 8000 for the Pantip login screen, repeated across several activities. The login screen, its callers and the inbox screens need to share named codes, so that callers and results cannot drift apart and the meaning is readable.

In SourceListActivity, a logged-out user is sent to PantipMemberSetting with startActivityForResult and the literal 8000. The same literal appears in PantipHistoryListActivity and PantipInboxListActivity, and PantipMemberSetting calls setResult(8000) on success. PantipInboxListActivity compares requestCode against 8000. The inbox screens use 1004 and 1003 the same way. None of this is broken today, but one coordinated value spread over several files invites mismatches. A named constant in a shared Constants class, which every screen can import, is the natural home. Per-class private fields would not solve the cross-file coupling.

In this file the only change is the import and swapping 8000 for the login constant. The constant must keep the value 8000. PantipInboxListActivity reloads on any return from login whatever the result code, so the value is less critical there, but keeping it 8000 keeps behaviour exactly the same. A test should check that a logged-out tap still opens the login screen and that the returning request code still matches.